The UI tests drive the app through two helper classes. Starting the app, clicking, typing and moving between screens go through the app driver. Waiting for dialogs, confirming them, checking toasts, reading view text and creating test accounts go through a separate steps helper. A single test often mixes both within a few lines, and anyone writing a new test has to know which class holds which action. I want all of these everyday UI actions reachable from the app driver, so tests read as one consistent sequence and new tests are easier to write.

Right now a test like the side-menu one starts the app and clicks through AppDriver, then switches to Steps for awaitDialog, confirmDialog, text, toasted, username and account. The login, register and profile tests follow the same pattern, and the profile test also uses Steps.withText to find the "从相册选择" entry in the avatar dialog. The split seems to be historical rather than meaningful. Both classes provide plain actions or checks against the running activity, and having two entry points makes the tests harder to scan.

I'll make these helpers available on AppDriver and switch every call site to it. The alternative would be to pull the driver's methods into Steps. But most calls already go through AppDriver, including startApp, click, type, next, login, await and server(), so moving the smaller set is the lighter change. I am not moving everything. Steps.cache, which reads a cached JSON file in the login test, stays where it is for now. That means Steps keeps at least that method, and I should check what else still depends on it before trimming it further.

Behaviour has to stay exactly the same:
- awaitDialog must still wait for a dialog carrying the given message.
- confirmDialog must still press the positive button. In the exit flow, the activity only starts finishing after the confirmation.
- toasted must still report whether that toast text was shown.
- text must still return the view's text, including an empty string after a field is cleared.
- username and account must still produce unique usernames from the prefix and seed the server's user store with the fields the tests expect, such as nickname and userid.

While I'm in the profile test, I'll also fold the four repeated open-tick-return sequences into one local tick helper. It takes the row to click, the activity class and the ids to tick, and ends with the back button.

No new tests are needed. The existing login, register, side-menu and profile tests already cover every moved helper, and their assertions stay unchanged. If they pass as before, the move is correct. The key cases are the dialog-confirm timing around isFinishing and the empty-string checks after failed login and registration.